On the video detail page, pressing back while the player is in full screen does not leave full screen the way the full-screen button does. Back should leave full screen first. Outside full screen, back should hide controls that are showing. Otherwise it should pass on and leave the page.

Today toggleControls(showImmediately) only shows or hides. If the controls are shown and showImmediately is false, it hides them and returns false. In every other case it shows them and returns true. So when the back path calls it with false, a hidden control bar gets shown, and full screen is never left. The return value also does not tell the caller whether back was consumed.

I am splitting the two meanings. With true, the method shows the controls and returns true, as before. With false, it acts as the player's share of back. In full screen it returns exitFullScreen(), so back leaves full screen exactly as the button does. Otherwise it hides shown controls and returns whether they were shown, so hidden controls stay hidden and back falls through. The doc comment has to spell out this dual return.

The callers that pass false and rely on the old toggle still need a look. Tests should cover three things. First, a press with controls shown hides them and keeps the page, and a second press leaves it. Second, back from full screen returns to the page, then leaves it. Third, back in follow mode shrinks the player into the mini window.